The Topic3byUser message class (both Topic3byUser01 and its nested Topic3byUser02 entries) does not work against the standard protobuf-java runtime. Parsing, serializing, size computation and the repeated data-builder operations call methods that the library does not have. The static initializer also builds its file descriptor from an empty string, so the two message descriptors cannot be found. The class should compile and run on the normal protobuf API, with a real schema behind its descriptor, so these responses can be encoded, decoded and built like the sibling message classes being fixed alongside it.

Right now this class calls protobuf through names that are not part of the runtime's public API. The parser overrides a method called m, reads tags with J(), reads strings with I() and ints with x(). Sizes come from CodedOutputStream.w and F, writes use y0 and C0, and the static parseFrom helpers call PARSER.a, b, c and g. The repeated data field's RepeatedFieldBuilderV3 is driven through f, e, d, c, h, o, l, m, n, q, r, s, w, x, g, u and i. I can't tell what those short names are meant to be from the names alone, but the surrounding code makes the intent clear: what each call's result is used for. Against protobuf-java none of them resolve, so the class cannot build.

The descriptor setup is broken too. descriptorData is a single empty string. Even if internalBuildGeneratedFileFrom accepted that, the file would define no message types. Then getFileDescriptor().l().get(0) and get(1) have nothing to return, and l() isn't the real accessor anyway. The sibling classes (GiftSaleRes, LocalLanguage) are being moved to pull their descriptor bytes from MessageSchemas.descriptorData keyed by the class name. I'll do the same with "Topic3byUser" so every response class gets its schema the same way instead of each embedding its own. I should confirm the schema registered under that key lists Topic3byUser01 first and Topic3byUser02 second. The field accessor tables assume those indices and the field names Code/Msg/Data and Content/ContentType.

The fix is a one-to-one mapping onto the standard methods, chosen by how each result is used:
- readTag, readInt32 and readStringRequireUtf8 for parsing.
- computeInt32Size, computeMessageSize, writeInt32 and writeMessage for sizing and output.
- parseFrom for the byte[] and ByteString overloads.
- parsePartialFrom for the AbstractParser override and the builder's mergeFrom path.

For the repeated builder, the calls become addMessage, addBuilder, clear, getMessage, getBuilder, getBuilderList, getCount, getMessageList, getMessageOrBuilder, getMessageOrBuilderList, remove, setMessage, build, isEmpty and dispose. I'm not restructuring the parsing loop or the builder logic. Keeping the existing control flow and only fixing the API surface keeps the change reviewable and consistent with the sibling files.

A few edge cases matter here. The parser override has to match AbstractParser's abstract parsePartialFrom signature exactly, or it won't override anything. readStringRequireUtf8 is the proto3 string reader, which fits since msg_ and content_ are treated as proto3 strings. In mergeFrom, the branch that checks whether dataBuilder_ is empty and then disposes it must keep clearing bitField0_ with 0xfffffffb and adopting the other message's list. Otherwise the list could end up shared while still marked mutable. Field numbers stay as they are: tags 8/18 for code and msg in Topic3byUser01, and 10/16 for content and contentType in Topic3byUser02. The data tag's value still needs a look in the hidden parse branch.

Other files need the same treatment. GiftSaleRes, ClikeFabulousRes and LocalLanguage have the identical pattern, and there are probably more response classes. I should also check whether this file's internalGetFieldAccessorTable calls and the assigner's override name still use short names in parts I'm not editing here. The MessageSchemas lookup must actually return a serialized descriptor for this key.

Tests should pin down a few things:
- Building a Topic3byUser01 with code, msg and several data entries, serializing it, and parsing it back gives an equal message.
- getSerializedSize equals the length of the written bytes.
- Default values (zero code, empty msg) are omitted from the output.
- The builder's list operations work both before and after getDataBuilderList forces the field builder into existence: add at index, set, remove, clear, count.
- The two descriptors resolve to the expected message names and field names.